The URL helpers in UrlBuilder carry a lot of needless ceremony. Several methods format a string, prepend an empty string to it, store it in a local and then return that local. Others wrap a fixed path in a StringBuilder only to call toString on it straight away. This makes a class that should read at a glance harder to scan and review, and it hints at construction logic that isn't there. I want each of these methods to return its value directly. Every returned URL, including which values are encoded and which are not, must stay exactly as it is today.

Right now getSellUrl, getSellUrlFromMyCar and getLoginToSellUrl each build their result with String.format using Locale.ENGLISH. They concatenate it onto an empty string literal, assign it to a final local named urlBuilder and return that local. The constant-path getters (getEmailDealerUrl, getEmailVerificationUrl, getFPAEnquiryUrl, getForgottenPasswordUrl, getMyCarColoursUrl, getMyCarMakesUrl, getODSUrl and getValuationUrl) each create a StringBuilder seeded with a literal and return builder.toString(). None of these steps changes the value. The empty-string concatenation is an identity on a non-null String. A StringBuilder that is never appended to returns its seed unchanged.

I plan to return the String.format call directly in the three formatted methods and the literal directly in the constant getters. I'm keeping String.format rather than rewriting to plain concatenation. That keeps the format strings and Locale.ENGLISH as they are, so the output stays the same. I'm also leaving the encoding choices untouched: only username and password go through encode in getLoginToSellUrl. sellPlatform, sellUrl, vrn and mileage are still inserted raw, as the existing comments describe. This is a cleanup, not a change in behaviour. Fixing encoding would belong in separate work.

There is one edge case in the formatted methods. String.format renders a null argument as the text "null", and that happens with or without the empty-string prefix, so null inputs give the same result as before. Returning string literals from the constant getters means callers may now get an interned instance instead of a fresh one. That only matters if some caller compares these URLs by reference or mutates something. These methods return String, which is immutable, so the difference should be invisible, though a quick search for identity comparisons is cheap. The same tidy-up pattern is going in alongside elsewhere, such as returning rawQuery directly in SQLiteDatabaseHelper and renaming misleading parameters in the notification handlers. No call sites need to change because every signature here stays the same.

Tests should pin down the exact output of each method. For getSellUrl and getSellUrlFromMyCar, the test should check that arguments appear verbatim, including characters that would normally be escaped. For getLoginToSellUrl, it should check that the username and password appear in their encoded form. Each constant getter should return its exact path, for example "ods/" with its trailing slash and the "sss/" prefixed paths without a leading slash. Those assertions show the refactor kept every URL byte-for-byte.